The waveform bars ignore how loud the audio actually is. Recordings are 16-bit PCM, but the bar computation reads the data one byte at a time. As a result, the bars mostly follow the low byte of each sample. A quiet passage can come out taller than a loud one, so the waveform is misleading. The bars should track the real amplitude of each 16-bit sample and keep the same 0..63 scale.

Today `addBar` in `WaveFormData` treats every byte of the decoded buffer as a signed sample. It divides the buffer limit by the channel count to get the frame count, averages the absolute values across channels, keeps the peak, subtracts 65 and clamps at 0. With 16-bit little-endian data, each real sample becomes two unrelated "samples", and the low byte can dominate. A value of 100 has low byte 0x64, which is larger than either byte of 20000 (0x4E20). So a sample of 100 can beat a much louder one. The fix is to read shorts: halve the frame count, set the buffer to `ByteOrder.LITTLE_ENDIAN` because a ByteBuffer defaults to big-endian, and divide each absolute value by 256. I am not rescaling the threshold. Dividing brings samples back into the byte range, so the 65 offset and the 0..63 output still hold, and abs(-32768) / 256 gives 128, the same peak as before. Both copies of `addBar` need the same change, and both doc comments should describe the new reading. A short read at the end of an odd-length buffer probably falls into the existing try.

For the test, I move the WAV-writing and extractor setup into a helper so several inputs can share it. The existing case, all bytes 127, still gives 62, 62, 0, 0. A new case writes 100 in the first half and 20000 in the second. It must yield 0, 0, 13, 13, which pins down that loudness comes from the whole sample and not from its low byte.